Presenters start network requests through the shared call helper, but nothing keeps track of those requests. When a screen detaches mid-request, the request keeps running and its callback can still reach a view that has already been nulled out, which risks crashes and leaks. On detach, every presenter should cancel whatever requests it still has in flight.

In IngredientDetailPresenter, getDetail, getCartCount and addToCart each pass an api observable to IPresenter.call and throw away whatever it returns. onDetach only sets view to null. So a response that arrives after detach still runs its lambda, such as view.showDetail(data). Nothing stops it from reaching a view that is already null, and the subscription keeps the presenter reachable until the request completes. The call helper probably returns a Subscription. I still need to confirm that it does before I rely on it.

I'll give each presenter a final CompositeSubscription, add each result of call to it, and clear it in onDetach before nulling the view. I use clear rather than unsubscribe because unsubscribe leaves the composite permanently closed. If the presenter is attached again, new requests added to it would be cancelled at once. Putting this into the call helper itself would mean changing every call site anyway, so I'll apply the same pattern across all the presenters in this change, including RecipeDetail, MealPlan and the rest.

A test should confirm that detaching while a request is pending means the view callback never fires. It should also confirm that a presenter attached again afterwards can still make requests.